The frame-update coroutine and its callers refer to types and helpers by short, meaningless names, such as the scope type za0 and the animatable jc. This makes the animation and frame-loop code hard to read and review. Everything should use descriptive names, with no change in behaviour.

ValueUpdateCoroutine.invoke takes a za0 scope and branches on variant. Variant 0 calls animateBy on an OffsetAnimator. Variant 1 casts the holder's animatable to jc and calls the static c with amount, the source as rd, null and 12. Any other variant computes offset once from wz2.u(scope.o()). It then loops while dt1.u(scope) holds, and each pass posts a FrameCallback through lc3.C(coroutineContext). The logic is fine; the names are the problem. I want to rename the declarations themselves rather than add type aliases, because aliases would leave two names for the same thing.

The scope type is also used in rememberMenuScope, TitleMenu and ContinueMenu, so their signatures and the anonymous object have to follow the new name in the same step. The other renamed helpers probably have callers elsewhere, and those need checking too. I am leaving rd as it is for now. Every call, cast and argument stays the same, including the 12 and the 5. A test only needs to confirm that the project compiles and that each variant still drives the same animation calls.